Translating component display names from properties files gives wrong results. Parameter display keys are looked up untrimmed, unlike keys parsed from JSON, so padded keys miss. Also, the plain text replacement can alter other parts of the JSON that merely contain the key. Lookups should work consistently and replace only the intended string values.

When a parameter's display name starts with "$", the code strips the first character and uses the rest as the lookup key. The comment says outright that this key, unlike keys from parseJson, is not trimmed. So a display name with stray whitespace, such as "$ param.label", yields a key that never matches a property, and translation silently fails. Wrapping the substring in StringUtils.trim makes it behave like the parseJson keys. I'll update the comment to match.

The second problem is in the replacement step. For each key found in uniqueProperties, it adds changeVal to before and the escaped property value to after. These look like pairs for a later text replacement over the JSON. A bare changeVal can also match inside a longer string or another field name. I'll wrap both sides in double quotes so only a whole JSON string value equal to changeVal is swapped. The escaped value keeps its surrounding quotes.

One edge case needs checking. If changeVal itself is stored with escaping in the JSON, the quoted form may no longer match. Tests should cover a padded "$" display name, and a value whose text also appears as a substring elsewhere in the JSON, which must stay unchanged.